The countdown tick handler in ChargePileCountDownTimer reuses a scratch variable named temp2 while it splits the remaining milliseconds into hours, minutes and seconds. The name says nothing about what it holds. It should be renamed to something descriptive so the time breakdown is easy to follow, with no change to what the charge button displays.

In onTick, the code divides millisUntilFinished by 1000 into temp2. It pulls hours out of that, then minutes, and what is left becomes second. Only second, with an "s" appended, goes on immediateChargeButton. The variable always holds the whole seconds not yet assigned to a larger unit, so remainingSeconds describes it exactly. This is a pure rename. I'm leaving the arithmetic, the truncation noted in the comment, and the label format untouched.

I could fold the math into direct modulo expressions, but that would move the change beyond readability, so I'm keeping the structure. Nothing else in the method should reference temp2. I'll still search the file to confirm no stale use remains. A test should check that 45,900 ms still renders "45s". It should also cover inputs of one minute or more: they show only the leftover seconds, and that behaviour must stay as it is.